The robot fragment's video shortcut reads the device's list type, device id and channel id in a form that doesn't match how `DeviceForRobot` exposes them, so the robot module doesn't build. Opening a robot's live video from a fragment should compile again and behave exactly as before.

`startRobotVideo` in the fragment base reads `device.listType`, `device.devID` and `device.channelID` as properties. It passes the list type to `openDeviceListPage` and then to `startVideoActivity`, together with one-element id and channel arrays. `DeviceForRobot` appears to offer these values only as explicit `getListType()`, `getDevID()` and `getChannelID()` calls, probably as functions rather than properties, so the property-style reads don't resolve. Another call site already calls `device.getQRCode()`, though it still reads `device.devID` as a property.

I'll switch the fragment to the getter calls rather than add properties to `DeviceForRobot`, because that matches how `getQRCode()` is already called. The activity base has an identical `startRobotVideo`, so it needs the same edit, and nearby call sites that go the other way need aligning too. Playback behaviour must not move: the same `RobotHome` tab, the same locked single-window config, and the same one-entry id, channel and "0" arrays. The main check is a clean build. Launching video from a fragment should then request the device's own id, channel and list type.